Several Robolectric test classes for the main screen each set up a signed-in session by hand. Each one points the app at the stub server, clears the session store, and writes the user token and user id into preferences, and each does it in a slightly different way. I want one shared way to start a test as a freshly signed-in user, optionally with a chosen token, so the setup stays the same everywhere.

Today StoriesFeedFragmentTest has a @Before that calls stubServerUrl() and SessionStore.clear(), and its openFeed(token) writes "user_token" and "user_id" = "1" through Preferences. StoriesFragmentTest does all four steps inline in loadMainScreen. MainActivityTest has its own signIn() plus a private signInWith(token) that only writes the preferences. The same four steps are repeated across these classes. I'll add a signIn(token = "token-ivan") helper to testsupport, next to stubServerUrl, that does the stub URL, the session clear and both preference writes, taking the application from RuntimeEnvironment.

In the feed test I can then drop the @Before entirely, along with the Preferences and Before imports, and have openFeed call signIn(token). That works because every test there goes through openFeed before launching MainActivity. It is worth a quick check that no test in that class touches SessionStore before opening the feed. One subtle point: the helper clears SessionStore, and signInWith did not. So in MainActivityTest the mid-test calls, such as in the rate-prompt loop and the expired or deleted token cases, will now also reset the session. That is probably what we want, because each launch should start from nothing loaded. The existing tests that assert the loaded feed, logout on an expired token and the empty-user logout should all keep passing, and those confirm the helper covers everything the old setup did.